Two tests in CustomSudokuTest open a puzzle, either by confirming a newly stored custom sudoku or by resuming a saved one. After that, each pauses with a single fixed settle(10_000) before checking that the game screen's Help button is there. The tests should still confirm the screen appeared, but without that long blind pause.

Right now, after clicking positive_button or resume_button, both tests call settle(10_000) and then assert that texts(R.id.button_help) equals listOf("Help"). This single call allows up to the 10_000 limit for the game screen to appear. What settle does with that number probably needs a look, but a large fixed value is most likely the reason these tests run slowly. The condition we actually care about is whether the Help button is present, so the wait should stop as soon as that is true.

My plan is to poll a bounded number of times, 40. Each round checks whether texts(R.id.button_help) is empty. If it is, the round sleeps for 25 ms and calls settle(500); if the button is already there, the round does nothing. That puts a ceiling on the total wait, and the fast path returns almost immediately. If the button never shows up, the loop finishes and the existing assertion still fails with a clear message. That matters more than letting the loop throw its own error. The same change goes into both tests, and nothing else in the file needs to change.